Several UI test classes read a text view's contents by spelling out the same view-lookup-then-toString chain, and two of them, OrderBranchesTest and OrderJobsTest, each define their own private helper for it. The test harness should offer one shared way to read a view's text, so the tests stay short and consistent and new tests don't copy the pattern again.

Today RequestAppointmentTest reads txtAddress and txtRequestDate with app.view<TextView>(id).text.toString(), and AccountTabTest does the same for the points and wallet fields. OrderBranchesTest and OrderJobsTest each keep an identical private RunningApp.text(id) extension. I am moving that one-liner into RunningApp itself as a public text(id) member, next to type(id, text). Then I delete the two private copies and switch the long-hand call sites to app.text(...). A shared member is better than a third private extension: there is a single definition and every test gets it. A member with the same name as a leftover extension would take priority anyway, but leaving duplicates behind would be confusing, so they go.

Once OrderJobsTest no longer uses TextView, its import goes. In RequestAppointmentTest I still need to check whether TextView is referenced anywhere else before I drop its import. AccountTabTest still calls text.contains on txtWalletBalance, so it keeps the typed view access there. The behaviour is unchanged, since the helper is the same expression, so the existing assertions are the test. They should pass as before, including the empty-string check on txtRequestDate after the branch prompt is picked. Separately, I'm splitting pickImage so that it delegates to a general answerImagePicker(result) for callers that need a custom result intent.